The notification list fetch still runs on an older async-task library that the rest of the presenters are moving off, and it sends the bare member code to the CA169 endpoint instead of a bearer authorization value. It should run as a task the deferred manager can drive, and authenticate the request the same way the other data sources now do.

NotificationListTask today extends BackgroundTask from async.promise.task and overrides doInBackground. That method builds a Ca169Source from the presenter's context and listenerKey and calls fetchCa169 with presenter.getMemberCode() and the stored code. Sibling tasks such as ContractInfoTask2 and ProfileLoadTask are being moved to org.jdeferred's DeferredAsyncTask, with work in doInBackgroundSafe. Presenters now run tasks through AndroidDeferredManager.when, so this task has to be that type too or it cannot be handed to when. Other requests, such as the CA018, CA033 and CA034 calls, move from getAccessToken to getBearerAuthorization. CA169 should send the same credential rather than the member code.

I switch the base class and import, rename the override, and keep the throws clause of IOException and CoreServerException as is. Probably the deferred task turns a thrown exception into a rejected promise, so callers' fail handlers still see errors, but that needs checking. The credential is still read when the task runs, not when it is built, and the comment saying so stays true. I still need to check whether fetchCa169 expects a bearer string as its first argument. A test should assert that fetchCa169 receives the bearer value and that a thrown IOException reaches the fail callback.